When a newly opened lecture shows its medal dialog, the medal background starts spinning and never stops, even after the user closes the dialog. The endless rotation keeps running on a view nobody can see, wasting frames and holding onto the dialog's views. Closing the medal dialog, however it is closed, should stop the medal animation and the spin.

In MedalDialogHelper, animateMedal runs a landing animation on ivMedal of 1800 ms. When that finishes, a start action fades in the other views and calls startRotation(bgMedal), which probably returns an endlessly repeating ObjectAnimator. Its return value is dropped, so nothing can ever cancel the spin. Only the on-show listener is wired up, so dismissing the dialog leaves the animator running. I'll keep the animator by storing it as a tag on bgMedal, keyed by R.id.iv_medal_bg, and add a dismiss listener. The listener cancels ivMedal's view-property animation, which also covers closing during the landing, before the start action has fired. It then cancels the tagged ObjectAnimator if there is one. A dismiss listener is better than handling the close button, because the back key, touching outside, or a programmatic dismiss all go through it. The safe cast handles the case where the dialog closes before the spin has begun.

The test in LectureJobsTest signs in and pauses ShadowChoreographer so that frames only come as time advances, the way they do on a device. It opens lecture 64 as a manager, waits for a dialog that contains iv_medal_bg, and then waits until the background's rotation goes above 0. After that it clicks iv_close. It then checks that the rotation stays exactly the same over another 500 ms.